The new-order screen misbehaves in several ways. If the product picker closes without returning anything, for example because the catalogue is empty, the screen crashes instead of leaving the order as it was. The item-list header columns do not line up with the rows; their widths come out as zero. Choosing "Retornar" on the client warning still leaves that client selected. Editing an item whose new price or quantity is then rejected still changes the item. Each should behave sensibly: nothing changes unless a product or edit is actually accepted.

Today onActivityResult in PedidosNovoActivity uses tipo_insert to tell which screen came back, since every screen is started with request code 1. In the "produto" branch it reads posicao, posicaoResumo and the product straight from data.getExtras(). When the product screen finishes with no result, as it does with an empty catalogue, data is null and this throws. I want the branch to run only when data is present. The duplicate-product message sits in an else branch, and a missing product should not produce "O produto já está inserido na lista.", so that else should also require prod to be non-null. I'd rather guard at this point than rely on resultCode, because the rest of the method already keys everything off tipo_insert.

For the client result, select_cli is assigned before the blocked and overdue checks, and the comment says the "Não" choice resets it to null. The "Retornar" negative button only cancels the dialog, so a client the user backed away from stays selected. Clearing select_cli in that handler before cancelling matches what "Não" does. I'll update the comment to name both choices.

The header problem is in cabec(). It inflates adapter_list_ped_produtos with no parent and copies each TextView's getWidth() onto the header TextViews. A view that has never been laid out reports a width of zero, so every header column gets width zero. I won't try to defer the work to a layout pass or a global layout listener. Instead I'll measure the inflated row myself: exactly the display width, the same as a row of the full-width list, and unspecified height. Then I read getMeasuredWidth(). That keeps cabec() synchronous and safe to call from onActivityResult, where it is already called after inserting an item. The same cabec() logic lives in PedidosEditarActivity and PedidosPesquisarUnitActivity, so they need the identical fix. The edit screen's product result needs the same null-data guard. The discount-percentage division by a zero subtotal on those screens also deserves a guard, so it gives 0.

The item-edit dialog is subtler. It calls setQuant_ped on select_itPedido's product inside both the bonus ("B") branch and the normal branch, and setValor while validating the price. That happens before the later checks: minimum price, parse errors, and analisaBonificacao against itPed_old. When any of those rejects and returns, the product has already been changed even though the dialog reports failure. I'll keep the parsed intQtd and a local valor, which starts from the product's current price and is overwritten by the typed price. The subtotal is computed from those locals. The product's quantity and price are written only inside the analisaBonificacao success block, next to setSubTotal and listProd.set. The "quantity not zero" test then has to check intQtd, not the stored quantity.

A few edge cases. When price editing is off the field still holds the product price, so valor ends up equal to it. A blank price keeps the existing valor. A zero quantity still skips the subtotal path as before. Other screens that start the product picker probably deserve a look for the same missing-data crash.

Tests should pin these down. An empty catalogue returning to the order leaves the item list unchanged and the activity not finishing. After setup, the header code column has a max width greater than zero, since setWidth sets it. A rejected edit leaves the item's quantity and price untouched. "Retornar" leaves no client selected.